Recording updates sometimes get lost. When two updates to the stored recordings run at the same time, such as an upsert and a status change, one can silently overwrite the other, because each works from its own copy of the list. Each update should build on the latest stored list so that no concurrent change is dropped.

Right now upsert, updateStatus and remove each call all() to read the current recordings, compute a new list from it, and then pass that finished list to save, which writes it inside context.appDataStore.edit. The read and the write are two separate steps. If two coroutines run at once, both can read the same snapshot, and whichever writes last wipes out the other's change. That is a classic lost update.

DataStore's edit block is the transactional point, and it hands over the current preferences. So I'll change save to take a transform function from the old list to the new one, decode it[KEY] inside the edit, apply the transform, and encode the result. The existing decode helper probably already handles a missing key by returning an empty list; I need to confirm that. The callers keep their existing behavior: an upsert that replaces an entry moves it to the end, and an unknown id still causes a write. A test should run many concurrent upserts of distinct ids and assert that every one of them survives.